The field data manager interface has method names that don't describe what the methods do, and some parameter names are misleading too. For example, deleteFields only looks up common crops by name, archiveField only collects nested group UUIDs, and syncField takes a "fieldName" that is really a cross-reference UUID. This makes call sites in the crops view model and the raster map combiner hard to read and easy to misuse, since a reader can believe they are deleting or uploading data. The wanted outcome is a pure rename: every method is named for what it returns, and behaviour stays exactly the same.

Right now most methods in FieldDataManger are thin pass-throughs to a repository, but the names on the interface have drifted far from what those repositories do. syncField hands its argument straight to cropRepository.getCropDataByCrossRefUuid. syncAllFields returns an Int. deleteField returns a List of FieldsWithLabelAndCrop for a season. deleteFieldByUuid returns NdviMinMaxSTDData through fieldsRepository.getMinMaxSeasonNdviStd. uploadField returns a FieldModel. fetchFieldFromApi calls cropRepository.getCommonCropByUuid, and getFieldsByFarm calls recentCropsRepository.getRecentCropsNamesByCrossRefFlow. None of these delete, upload, sync or hit an API. The parameter names are wrong as well. fieldName is passed where a crossRefUuid is expected, fieldUUID where a seasonUuid goes, and cropsName where folder UUIDs go. getSelectFieldsFlow even takes newName and oldName while it works on a group and a season.

A reader who sees viewModel.fieldDataManger.deleteField(selectionParams.seasonUUID) inside RasterMapStateCombiner would reasonably think the map is deleting a field on every state combine. That is the real risk here. The names invite wrong fixes and make reviews unreliable.

I could add doc comments or wrap the misleading methods in new helpers and leave the old names alone. But the misnamed methods are already one-line delegations, so the clearest option is to mirror the repository method names directly. The interface would then have getCropDataByCrossRefUuid, getFieldsWithLabelAndCrop, getMinMaxSeasonNdviStd, getCommonCropByUuid, getCommonCropsByNames, getAllNestedGroupUuids, getRecentCropsNamesByCrossRefFlow, getFieldsWithBboxBySeasonFlow, getMetaSourceFlow and so on. Parameters get names that match their meaning: crossRefUuid, seasonUuid, cropUuid, folderUuids, groupUuid. I'm keeping observeFields, observeFieldsWithBbox and the existing local save and delete methods as they are, because those names already fit.

Because only names change, no signature types change, so the main risk is call sites. In FieldDataMangerImpl each override has to be renamed and its forwarded argument renamed to match. CropsViewModel uses getFieldsByFarm, deleteFields, syncField and fetchFieldFromApi in several places, including addItem and the edit-item path. RasterMapStateCombiner uses archiveField and deleteField. AddFieldsDataManger has a similarly misnamed removeField that returns FieldsWithLabelAndCrop, and I'll align that one too, with its implementation and callers. I still need to find who calls syncAllFields, uploadField and the other renamed members. Test fakes or mocks that implement the interface will also break, and I'll check those.

For getSelectFieldsFlow, I have to make sure the old newName and oldName arguments were really passed in as group then season before I relabel them as groupUuid and seasonUuid. Swapping the names without checking the body would hide a real argument-order mismatch. I'll confirm that the body uses the first parameter as the group and the second as the season. While I'm in the combiner I'll also inline the pointless val imageUrl = null locals into the RasterDataState calls. That changes no behaviour.

Tests need to pin down that behaviour is unchanged. Each renamed manager method should delegate to the same repository call with the same argument, which simple verify-style tests on the impl can check. The existing CropsViewModel and map-combiner tests should pass unchanged once their mocks use the new names. I'll also add a check that getSelectFieldsFlow still receives group and season in that order.